The settings test for the word-lists screen carries its own billing start-up and waiting logic, and one test checks far more than its name promises. Besides the preference listeners, it also checks the clipboard-translation notification and the purchase screen. That duplicates the purchase and waiting code that other test classes now share, and a failure in billing or notifications shows up as a settings failure. This test should use the common waiting and paid-state helpers and cover only what the settings preferences themselves do.

Today eachPreferenceDoesWhatItsListenerSays calls startBilling() before opening the settings. It then clicks "translateClipboard" twice and expects the NotificationManager to hold one notification, then none. Next it clicks "buyfullversion" and waits for a started-for-result intent aimed at PurchaseActivity. The await it relies on is probably inherited from WordListsScreen. Other classes are moving to the shared TestApp helpers instead of keeping private copies: MainScreenTest and DetailScreenTest already drop their own waiting loops. TestApp.await now takes a Supplier and returns the first answer that is neither null nor false, so it can hand back an intent directly.

I will import await and buy statically from TestApp and stop calling startBilling(). Where this class needs the paid state, it should come from buy(), the one shared way of getting there. That keeps this class from building billing state in its own way, so it cannot drift from the other tests. I will also drop the clipboard-notification and purchase-screen checks from this test. Neither is about word-list preferences, and both depend on billing or notification set-up that this class should not own. The NotificationManager and PurchaseActivity imports then go as well.

Dropping those checks could leave the clipboard toggle and the buy button untested. I still need to look whether the purchase tests or another class cover them, and add coverage there if not. The remaining assertions have to hold without startBilling(): "files" and "listOnTablet" are absent, the voice preferences are disabled, the TTS install intent fires, and the colour scheme result code is set.